The TTS socket layer uses bare integers for return and event codes, such as 0, 1, 12, 1156 and -4, even though named codes exist for them. This makes the code hard to read and easy to get wrong. Every such literal should use its named code, with no change in behaviour.

JSockAsyncSNP.close() closes the listening socket, the input stream, the thread and the notification socket in that order. Any exception, including a NullPointerException when init never connected, makes it return 0 and skip the remaining steps. Otherwise it returns 1. Callers such as JStubTTS.wpsolaOpen already compare results against JAllCodes.WPSOLA_OK, and the nearby comments say 0 equals WPSOLA_ERROR. So the literals are really those codes spelled as numbers. I'll return WPSOLA_ERROR and WPSOLA_OK instead. The values stay 0 and 1, so callers see the same numbers. The order of the close steps and the early exit on an exception stay as they are, and I'll update the comment to name the code.

This is part of a wider pass. The same replacement applies to sendOpen and the send path in JSockTTS, and to wpsolaOpen and wpsolaStop in JStubTTS, where event 12 becomes WP_STOP. It also applies to the message switch in JStubNotifyProcessor, to JPsolaSocket.sendWCmdTrm, and to the open check in SynthesizerImpl, which needs the JAllCodes import. I need to confirm the unqualified constants resolve inside JSockAsyncSNP. That probably works through JAsynchSNP, but I still need to check it. A test should check that close() returns WPSOLA_ERROR when init never connected and WPSOLA_OK after a normal close.